Balance numbers are written as bare literals all through the addon. Examples are the Emperor Time damage boost of 1.5, the 100 lifespan restored after death, and the Bungee Bind level gate, cost, duration and cooldown. The same value shows up in several places. In the server event handler the emperor boost is used once for outgoing damage and once for incoming damage, and lifespan is set on both server and client. Changing one number means finding every copy, and a missed copy leaves the two sides out of sync. Gameplay should stay exactly the same while each value is defined in one place.

Right now the damage handler multiplies outgoing damage by 1.5f when the attacker has emperor set. It also divides incoming damage by 1.5f when the victim has it, so the two literals have to match by hand. On respawn after death the cloned addon data gets "lifespan" set to 100f. The client state defaults and resets lifespan to 100f, and the two must agree. The chain code has its own 1.5f boost and a level-30 gate for Emperor Time. Bungee Bind and Dragon Dive hard-code ranges, costs, tick counts and damage.

I'll point every use at a shared tuning holder. For this file that means the emperor multiplier in both damage directions and the lifespan maximum on clone. The chain boost gets its own name even though it is also 1.5 today, so chain damage and general damage can be tuned apart. I'm not making per-class constants because shared values like lifespan cross server and client code. Values stay the same, so behaviour should not change. One thing to watch in Dragon Dive is that the flight delay becomes height divided by speed. That gives 15 when the height is 45 and the speed is 3, and the tuning values have to be set so it does.

While I'm in the summon-affinity block I'll rename summonOwner1 to causeOwner. The old name sat awkwardly next to the summonOwner method it calls, and the logic stays the same. The Bungee Bind message still says "Level 25" as text and needs a look if that gate changes. Tests should check that emperor outgoing and incoming damage scale by the same factor, that death resets lifespan to the maximum while a non-death clone keeps it, and that client reset matches the server value.